When a FavouritesApiLinks object goes through a Parcel, for example across a saved-instance-state round trip, its self link is lost. The lines, stops, plans and unknown lists come back intact. Whatever reads the restored object expects the self link to still be there, so the round trip should keep it.

Right now writeToParcel writes the four lists in order: lines, stops, plans, unknown. Each is an int count followed by that many parcelables. CREATOR.createFromParcel reads them back in the same order and builds the object from those four lists only. The self property is never written, so after unparcelling it holds whatever default the class gives it. Because self is a property and not a constructor argument, I set it after construction with apply rather than widening the constructor.

I'll append the self link at the very end of the layout. I write it with writeParcelable and read it back with readParcelable using the class's classLoader. Putting it last keeps the existing list order untouched, and I'll update the doc comment so the read and write order stay in lockstep. A null read leaves the default in place. The test should round-trip an instance with a non-default self link and all four lists, then check that everything matches.